The code that releases the thumbnail MediaMetadataRetriever in the trim screen is written out twice. One copy runs when the thumbnail-loading loop finishes, the other in onDestroy. Both take the activity lock, release the retriever and set the field to null. Keeping two copies invites drift, and the locking rules can easily diverge. I want one shared release path that behaves exactly as today.

Today the background thumbnail loop ends with a block synchronized on TrimActivity.this. It checks mediaMetadataRetriever for null, calls release(), wraps any IOException in a RuntimeException, and clears the field. onDestroy has the same block, synchronized on this. Both lock the activity instance, so the loop and teardown cannot release the retriever twice. Setting the field to null lets whichever runs second skip the work. The loop probably also reads frames while holding that lock, which is why the release has to share it. This is purely a duplication problem, not a behavior bug.

I'll pull the block into a private synchronized method on the activity and call it from both places. A synchronized instance method locks the same monitor as synchronized (this) and synchronized (TrimActivity.this). This keeps the mutual exclusion with the frame-reading loop unchanged, so it's better than a helper that takes its own lock object. The null check and null assignment move along unchanged, so a repeat call still does nothing. The IOException-to-RuntimeException wrapping also stays as it is. I'll add a short doc comment saying the loop holds this lock while reading frames, so nobody later drops the synchronized keyword. No other callers need changes. A test should check that calling release after the loop has already finished, or in the reverse order, releases the retriever exactly once and leaves the field null.